The login and bind screens pass results back to their callers using bare integers. 1011 means login succeeded, 1013 means the user gave up, and 1012 means a failed or abandoned SMS step. These numbers are repeated across many activities, and their meaning lives only in comments. This makes it easy to mistype a code or mix two of them up without anyone noticing. The values should be defined once in the app's shared constants and referred to by name everywhere. The numbers themselves must not change, so existing callers keep working.

In this phone-number login screen, leaving through the back image calls setResult(1013) and finishes. So does the second back press in the double-back path. In onActivityResult, a resultCode of 1011 triggers the interceptor path: it reads the LoginCarrier from the "API.loginInterceptorInvoker" extra, invokes it if present, forwards the same code with setResult, and the surrounding comment says a WechatEvent with value 1 is then posted. The same literals are used in the bind-phone screen, the new phone login screen, the union login screen, the birthday settings skip, and the bind SMS code screen, which uses 1012. No single place says what each number means.

I'll point every site at named constants in ParamWarehouse, which the app already has under its system package. Those names are INTENT_ResultCode_LoginSuccess, INTENT_ResultCode_GiveUp and INTENT_ResultCode_LoginFail. Adding a private constant per class would leave the duplication in place, and an enum doesn't fit because setResult and onActivityResult deal in plain ints. The constants have to keep exactly 1011, 1012 and 1013, because callers elsewhere probably still compare against the literals. Any comparison I miss keeps working, but it should still be migrated.

Behaviour must stay identical. A test should check that the constants equal 1011, 1012 and 1013. It should also check that a back press, both the image and the double back, still yields the give-up code, and that a success result still invokes the carrier before finish(). I also need to search the remaining files for bare 1011, 1012 and 1013, including requestCode uses, and confirm which ones are result codes.